The game invites feature no longer exposes its dependencies through the old accessors. `getGameManager`, `getUserManager` and `getContactsManager` are gone from the provider, so the game invites interactor factory no longer lines up with what `GameInvitesFeature` offers. Every factory method has to take its dependencies from the provider's current accessors, so the module builds and each interactor gets the right collaborator. The set of interactors each method returns, and the type each one is exposed as, must stay exactly as it is, so callers see no change.

Today every method in `GameInvitesInteractorFactory` except one builds its interactor from `provider.getGameManager()`. That covers `SendGameInviteInteractor`, `DeclineGameInviteInteractor`, `GameStartedStateInteractor`, `ReceivedGameInviteInteractor`, `PendingGameInviteInteractor`, `GameInviteTimeoutInteractor`, `GameListInteractor`, `LeaveGameInteractor` and `RemoveGameInviteInteractor`. The exception is the search builder, which passes `getUserManager()` and `getContactsManager()` into `GameFriendsListInteractor`. The provider's surface has been reorganised, so those calls now point at accessors that no longer match the feature. The room invites factory is getting the same treatment in parallel. Its contacts dependency becomes a friends manager, and its room and invite dependencies move to a room-invite manager and deep links.

The fix is a straight rewire. The nine game-manager consumers take the provider's account manager. The search interactor takes the my-user manager and the friends manager, in that same argument order. This matches the naming used on the room side, where contacts becomes friends. I'm deliberately leaving the pairings alone, even where they look odd, for example `SendGameInviteInteractor` being returned as a `GameInviteDismissInteractor` and `DeclineGameInviteInteractor` as a `GameInviteAcceptInteractor`. Why they are paired this way is unclear. Reshuffling them would change behaviour for callers, and that is not what this work is about. I'm also not adding an adapter on the provider that keeps the old accessor names. That would leave two names for one dependency, which is what the reorganisation is meant to remove.

The interactor constructors probably need to accept whatever type the account manager has. If they were typed to the old game manager, they need a look and may have to change alongside this. The same applies to `GameFriendsListInteractor`'s two parameters. Several doc comments still say "game manager", including the note on the search builder. They will need a look once the wiring compiles.

A test should build each interactor from a mocked `GameInvitesFeature` and check three things. Each method returns the same concrete class as before. The account-manager accessor is the one consulted for the nine game builders. The search builder reads the my-user and friends managers and nothing else.